The main map screen is written against names that are unclear and do not match osmdroid's public API, the dialog library's current fields, or the current parks database. Nobody can tell what the code means, and it breaks whenever those pieces move. The scroll limit is also wrong: it is set to an empty bounding box, so it does not keep the user inside the area the bundled offline tiles cover. The screen should behave as intended: centre, zoom, location following, scale bar, tappable park markers and the exit dialog. Panning should stay within the tiled area.

Today the activity builds its map from classes and methods whose names are unclear: a controller typed as org.osmdroid.views.a_2 with methods a and b, a location overlay of type org.osmdroid.views.a.a.d, and a tile provider org.osmdroid.d.h. The tile provider is built from the asset source and an array of n modules. The code creates a register receiver but never passes it to the provider. The location logic reads the overlay's fields f_3 and k directly and appends to its internal list j. The scale bar is set up by writing the fields c, a and b_3. None of this says what it does, and every call depends on internals. The screen also uses old dialog fields and an old query entry point, ImageQueries.table, which the rest of the project is leaving behind.

The cause is simply that this file never moved to the readable API. I plan to switch every call to its public osmdroid equivalent: MapController with setZoom, setCenter and animateTo, and MyLocationNewOverlay with enableMyLocation, enableFollowLocation and getMyLocation. The tiles go through MapTileProviderArray, TilesOverlay and ScaleBarOverlay, and the markers use ItemizedIconOverlay with OverlayItem. The provider's constructor takes the register receiver, so the receiver the code already creates finally gets used. I could keep reaching into overlay fields to decide between running now and queueing. The overlay already offers runOnFirstFix, though, and it makes the same choice without exposing its internals, so I use it.

The scroll limit is a real bug, not just a rename. An empty BoundingBoxE6 does not describe the area of the bundled tiles, so the user can pan off the edge into blank space, since setUseDataConnection(false) stops online tiles from loading. I give the box the corners the tiles cover: north 31.363018, east 48.740844, south 31.325487, west 48.691406. Both mapCenter and startPoint lie inside it, so the first view and the fallback recentre stay valid.

For the markers, the old listener had one untyped method that cast its argument. The typed OnItemGestureListener has two methods. I return false from onItemLongPress so a long press falls through, and I move the dialog logic into onItemSingleTapUp. Titles, snippets and points come from getTitle, getSnippet and getPoint. Location text is parsed with fromDoubleString using ':' as the separator. A row that still fails to parse is skipped inside its own try, so one bad row does not stop the other markers. The snippet has to stay a plain integer for Integer.parseInt when "مشاهده" is pressed. Both dialogs move to imageResId and titleBackgroundColor, and the marker dialog to setButtonFlags, which are the dialog library's current fields. The park query moves to select on App.parksDb.parks with its key, name and position columns. This probably has to match how the new callback reads rows into SimpleData, which I still need to check.

There are two edge cases. The locate button still guards against a null overlay and a null location, and falls back to a toast plus mapCenter. Inside the runOnFirstFix runnable, getMyLocation should be non-null because it only runs after a fix. ViewActivity needs the same kind of renames for its tile classes and callbacks.

A test should check that the scrollable area equals those four bounds and contains the map centre. It should also check that a row with unparseable position text is skipped while the others still show. A single tap should open the dialog with the park's title, and pressing the button should send PAGE_ID, INTENT_LAT and INTENT_LON. A long press should do nothing. Without a location fix, the button should show the toast and animate to mapCenter.